The year-card form accepts a phone number as verified even after the user edits it. Once a number passes verification, the user can change the mobile field to a different, unverified number and still submit. A separate problem is that error toasts raised from the network callback thread leave that thread stuck. Submission should require the mobile currently entered to be the one that was verified. Error messages from the verification request should appear without blocking anything.

Today `phoneVerified` is a single boolean. The OkHttp callback sets it to true when the server answers "true". After that, both `buildSubmitInfo` and `validateForm` only check that flag. Nothing ties the flag to the number that was checked, so editing the mobile field afterwards slips through. Resetting the flag on every text change would be one option, but that means hooking a watcher I would have to keep in sync. It is simpler to remember the verified number in a new `verifiedMobile` field, assigned just before `phoneVerified = true` in the callback. Both gates would then require `phoneVerified` and `mobile == verifiedMobile`. Both gates compare against the trimmed `mobile` they already compute, and the callback should store that same value. This probably holds but still needs a look. Reverting to an already-verified number passes again, which is fine. A test should verify a number, change the field, and assert that submit is refused. It should then restore the number and assert that submit succeeds.

`showToastMessage` currently calls `Looper.prepare()` and `Looper.loop()` on an OkHttp worker thread. `loop()` never returns, so that worker is blocked permanently. A second call on the same thread would also throw, because a Looper is already prepared. Posting the toast through `Handler(Looper.getMainLooper())` shows it on the UI thread and lets the callback return.